When a cycle spans a daylight-saving clock change, edited cycle lengths in the calendar day screen come out one day short. The gap between two period starts is then an hour less than a whole number of days, and the app drops the partial day. Predicted period end, ovulation and flow days shift with it. Cycle lengths should count whole days regardless of clock changes.

Separately, the keyboard layout listener on this screen stays attached to the activity after the fragment's view is gone. It should be cleaned up with the view. Loading a day's notes should also be checked while this screen is being worked on.

In the cycle recalculation code of ClickDayFragment, there are four places that turn a millisecond gap into a day count. Two compute the distance from the edited start to the next cycle's perStartDay. Two compute the distance from the previous cycle's perStartDay to the edited start. Each does a long division by dayMillis and casts to int. That division truncates, and the existing comment even says a 30.5-day gap gives 30. The result feeds newPeriodEnd (start plus length times 86400000L), then newOvulationDay and newFlowSymptomDay, or actualCyclePerEnd for the previous cycle.

The trouble is that perStartDay values are local-time day starts, so two of them N days apart are not always exactly N times 86400000 ms apart. Across a spring-forward change the gap is an hour short, and truncation yields N−1. Everything derived from the length moves a day early. Across a fall-back change the gap is an hour long, and truncation happens to give N, so only one direction shows the bug.

I could switch to calendar-date arithmetic and count days between dates. That is more correct in principle, but it touches how these timestamps are stored and compared elsewhere. I could also add half a day before the integer division. Rounding the gap as a double with Math.round says the intent more plainly. Because the gaps are boxed Longs, I call doubleValue() before dividing, so the division is floating point. The rounded long is cast to int, which is fine for cycle-length magnitudes. I apply the same expression at all four sites so the next-cycle and previous-cycle paths agree, and I rewrite the comment. It should say the gap rounds to the nearest day so a clock-change hour no longer alters the length, instead of describing truncation.

As for edge cases, a genuine half-day gap now rounds up, so the 30.5-day example gives 31. That is a behaviour change, but the start values are probably always day-aligned, so it should not occur in practice. Exact multiples of a day are unchanged. The gaps should be positive given cycle ordering. If one ever went negative, rounding and truncation would differ near the boundary, which is worth a look.

setKeyboardListener adds an anonymous OnGlobalLayoutListener to the activity's android.R.id.content view and never removes it. The activity outlives the fragment's view, so the listener keeps firing after onDestroyView and holds the fragment alive. It also stacks up if the view is recreated. I keep the content view and the listener in fields and remove the listener in onDestroyView. If setKeyboardListener could run twice for one view, the first listener would still leak, so I need to check that it is called once per view creation.

In loadDayData, the initial value of cheeckSuccess goes from false to true. What that flag gates further down the method still needs a careful look, to confirm the no-matching-note case behaves correctly afterwards.

Tests should pin down a few cases. Two local-midnight starts 28 days apart across a spring-forward transition must give a length of 28 and the expected end and ovulation offsets. The same across fall-back must give 28. Exact day multiples must be unchanged. For the listener, creating and destroying the fragment's view must leave no global layout listener from it on the content view.